The route sound list item binding still uses the old helpers, while the other binding classes have moved to the shared ones. It implements the old click listener interface, paints its root background through an icon adapter, and tags its root view with the old call. Because of this the item is wired differently from the rest of the UI. That makes it harder to maintain and risks mismatched background or click behavior. The item should use the same click callback, background setter and root-tagging convention as the other bindings, with no change in how it looks or behaves.

Today RouteSoundItemBinding implements BindingClickListener.Listener. It builds its two click listeners, ids 1 and 2, as BindingClickListener instances. When the 104 mask of dirty bits is hit (bits 8, 32 and 64: text background color, theme state, full rebind), it sets the root ConstraintLayout's drawable through IconBindingAdapters.setIcon with a color drawable. The constructor ends with bindRoot(root) before invalidateAll(). The other bindings are moving to ItemClickListener.ItemClickCallback, ViewAdapter.setBackground and the shared adapters. This item is one of the stragglers.

I'll switch the interface to ItemClickListener.ItemClickCallback and build clickListener1 and clickListener2 as ItemClickListener with the same ids, so the id routing stays the same. The background goes through ViewAdapter.setBackground with the same ColorUtils2.toColorDrawable value under the same 104 mask, which is the pattern DetourOptionsBinding and ActivitySubscriptionBinding now follow. The root tagging becomes setRootTag(root). I'm not keeping thin shims around the old names. That would leave two parallel conventions, which is the problem I'm removing.

The callback method probably has to match the new interface. Its name and signature need a look, since ActivitySubscriptionBinding uses onItemClick(int, View). If the old method had a different shape, I need to rename it, keeping the dispatch on ids 1 and 2 the same. I also need to confirm that setRootTag exists on ViewBindingBase. A test should inflate the item and check two things. First, after a full rebind the root background is a ColorDrawable of the configured color. Second, clicks on the views wired to clickListener1 and clickListener2 reach the callback with ids 1 and 2.